The adapter that turns the mobilePersonalFeed response into MobilePersonalFeedQuery.Data calls Kotlin runtime helpers through short, unclear names such as CollectionsKt.e, Intrinsics.k and Intrinsics.h. It also never imports CollectionsKt or Intrinsics. The class is hard to read, and it cannot rely on resolving those helpers. I want it to use the standard, readable Kotlin runtime calls with proper imports, matching the other response adapters, and to behave exactly as it does now: same field name, same null checks, same failure when the feed is missing.

Today MobilePersonalFeedAdapter builds RESPONSE_NAMES with CollectionsKt.e("mobilePersonalFeed"). fromJson checks its reader and customScalarAdapters arguments with Intrinsics.k, and write checks writer, customScalarAdapters and value the same way. fromJson loops while reader.h2(RESPONSE_NAMES) returns 0. It then calls Intrinsics.h(value) so that a response without the field fails instead of producing Data with a null feed. The names e, k and h say nothing about what they do, and neither CollectionsKt nor Intrinsics is imported. That is probably why this adapter, like its siblings, is fragile to build against the real Kotlin stdlib.

My fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and map each helper to its public name. CollectionsKt.e becomes listOf, Intrinsics.k becomes checkNotNullParameter, and Intrinsics.h becomes checkNotNull. The parameter-name strings stay the same. I am not touching the remaining short names, reader.h2 and Adapters.d. Their meaning is less certain, and renaming them would mean changing the adapter API itself, which is a separate job. The same rename is going through IdAdapter3, IdTitleAdapter4, CreateProductOpinionCommentAdapter2, DiscountInfoAdapter and other adapters, so this one should follow the same mapping for consistency.

Behaviour must not move. The one-element list still holds "mobilePersonalFeed". checkNotNull still throws when the field never appears. A test should show that parsing a response with the field returns Data with that feed, and that a response without it throws. It should also show that write emits the "mobilePersonalFeed" name followed by the serialized feed.